The bottom-sheet toggle on the map screen is declared as an untyped function: it takes any Object and returns Object. It should be typed as a function from a clicked View to Unit, like the other click handlers being tightened. Then callers get compile-time checking and no casts are needed.

Today MapBottomSheetToggle extends the raw Lambda and implements the raw Function1, and its invoke takes an Object and returns an Object. The body never uses the argument. It reads the activity's bottomSheetRecordClusterBehavior state, and the comment says expanded collapses and collapsed hides. Because it is raw, any value can be passed in, and callers get back an Object instead of Unit. The other click handlers in this group are getting the same treatment, so this one should match them.

I will parameterize it as Lambda<Unit> and Function1<android.view.View, Unit>, and narrow invoke to take a View and return Unit. That return type only compiles if the body's existing return is Unit.INSTANCE, which I still need to confirm. I will use the fully qualified View name rather than add an import, which keeps the import block as it is.

The remaining work is at the call sites. Anything that stores this toggle in a raw Function1, or calls invoke with a non-View argument, needs a look. Bridge dispatch from a raw Function1 call should still reach the typed method. A test should pin down the two transitions the comment names: from expanded to collapsed, and from collapsed to hidden.